If the pay center screen opens before the user's wallet has loaded, the change-bank button stays hidden and the bank-selection dialog is never built. This holds even after the wallet arrives with a bound card. A user paying right after launch cannot switch cards or add a new one. The screen should offer the cards as soon as the wallet shows up.

PayCenterAct listens on RxBus for WalletHolder events. On each one that gets past its early return it calls selectFirstBank() and then refreshes bankSelectDialog with setBanks, but only when the dialog already exists. The dialog is otherwise built by initBankDialog, which probably runs only when the screen opens with a wallet already present. So a wallet that arrives later updates the selected card but never creates the dialog. That probably also leaves pay_center_change_bank GONE and the tap doing nothing. I'll make the subscriber call initBankDialog(user.wallet.bankList) every time, so it creates the dialog or refreshes it. I still need to check that initBankDialog can safely run on an existing dialog, for example that it doesn't stack a second dialog or duplicate listeners, and that it sets the button's visibility. I'll also update the comment.

The test logs in, binds a card, and opens the pay screen with a VIP payment. It asserts the change button is GONE, then opens MainAct so the wallet loads and is broadcast. It waits for pay_center_bank_info to read "工商银行(3445)". Then it taps change bank, checks that select_bank_add is showing, and checks that tapping it starts AddBankAct.